After unbinding one scale while another stays bound, a phone that knows no scale type can still switch units on the weigh-in screen, but stepping on the remaining HM scale shows no weight. Readings from that scale should be analysed and displayed as usual.

In WeightRecordActivity, onGetScaleData sends a reading to viewModel.analysisBleData (after sendMsg(7)) only when jxScaleType is exactly 0. Every other type goes down the QN parsing path. After an unbind the phone can be left with type -1, so an HM reading falls into the QN branch and the weight never shows. The new comment says JxScaleManager treats any type other than 1 as the HM scale, though I still need to check that. If it holds, the correct fix is to make this branch agree with it by testing jxScaleType != 1 rather than adding -1 next to 0. That way any other unknown value also takes the HM route, and both places use the same rule. The no-fat dialog path, which skips sendMsg(7), is not part of this branch.

In the test, the unbind scenario already checks that the unit switch works with no known type. I'll extend it so that after switching back to KG it steps on the scale, feeds an HM weighing of 68.2 from 02:00:00:00:00:A4, settles, and asserts that tv_weight reads "68.2". This pins down the -1 case end to end.